The cancel listeners on the remote-config fetch task implement an interface and method with unclear short names (`e.e.b.d.l.c_2`, `b()`), so nobody can tell what they hook into. They should use the Play Services task listener types by their real names, so the code reads and maintains clearly.

FetchCanceledLogger is a shared stateless instance that only writes a debug line tagged with RemoteConfigFetcher.TAG when the fetch task is canceled. It does not touch the saved timestamp. Today it implements `e.e.b.d.l.c_2` and overrides `b()`. From the use it can only be the cancellation callback of a Play Services Task, but the names hide that. RemoteConfigFetcher itself is moving to FirebaseRemoteConfig.getInstance(), so these listeners should name the matching task API: OnCanceledListener and its onCanceled().

The body stays exactly the same: same tag, same message, and no side effects. FetchCanceledListener needs the same rename. Its onCanceled() still passes false to SplashViewModelStarter and still saves no timestamp. Wherever addOnCanceledListener is called, the call sites probably need a check that they now get the real Task type. A test should confirm that canceling the fetch task triggers onCanceled and only logs, with the stored timestamp left as it was.